Every screen that shows a server-hosted picture builds the image address by hand, gluing a hard-coded server address in front of the relative path returned by the backend. Examples are the shop's ID, licence, header and avatar photos in the store screen, order item pictures, home adverts and product pictures. The same literal prefix appears in many activities and adapters. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed loads images from the wrong host. Image URLs should follow the app's single configured server address.

Today the store screen builds four image URLs in updateViewForShopPicture by prefixing currShop.getIdentification(), getLicenseAvatar(), getHead() and getAvatar() with a literal server address. onClick repeats the same four concatenations to compute imageUrl before calling showImage. The comment even says onClick repeats the same prefix. Other screens copy the same literal too: the shop application step, the order adapters, the home fragment adverts and the food detail screen. The literal is duplicated rather than read from configuration, so the image host and whatever host the HTTP layer talks to can drift apart.

The project already has UrlConfig in com.quaterio.shop.http, probably as the place where the server address lives. Its BASE_URL field is the natural single source, so I'll replace each literal with UrlConfig.BASE_URL and add the import where it's missing. I considered a local helper in this activity to dedupe the eight concatenations, but the duplication spans many files. Referencing the shared constant directly fixes the real problem without adding a per-class helper. The stored paths stay relative and only the prefix changes.

The main edge case is the separator. The old prefix ended with a slash and the backend paths are appended with no separator. I need to check that BASE_URL also ends with a slash, or every URL will come out malformed. I also need to check it doesn't point at an API sub-path that differs from where images are actually served. Null paths behave as before: concatenation yields the prefix followed by "null", which is unchanged in kind.

Every other place that uses the literal must switch in the same pass, including new code such as the product category adapter, or the inconsistency persists. A quick search for the old literal should come back empty afterwards. For testing, I'd pin down that a shop whose avatar path is a given relative string produces exactly BASE_URL plus that string. This should hold both when the view is displayed and when the image is tapped, since those two code paths must stay in agreement.